The buff/debuff importer has several faults. It leaves the source spreadsheet open after reading. Percentage values come out one too low when the spreadsheet holds something like 0.29. In the debuff pass it crashes with an index error when a hero has no skill at the requested index. The buff pass already handles that case with a message and carries on.

Each run should release the workbook and its file. Scaled values should match what the designer typed. A missing skill index in the debuff sheet should give the same message and early return as the buff sheet, not an exception.

Right now `update` hands an anonymous FileInputStream to WorkbookFactory.create, so nothing ever closes the stream, and the Workbook is never closed either. The buff pass checks `bean.skill.size()` against index before calling `bean.skill.get(index)`. If the skill is missing it prints "没有序列号为 … 的技能" and returns the bean unchanged. The debuff pass has a comment admitting it skips that check, so it can throw IndexOutOfBoundsException. Both passes turn the cell value into an int with `(int)(value*100)`. That truncates, and a double like 0.29 times 100 lands just under 29, so the result comes out as 28.

For the stream, I'll hold it in a local, pass it to create, and close it straight away. Then I'll close the workbook on every exit: the buff early return, the new debuff early return, and the normal return at the end. The sibling classes that read and write workbooks are getting the same explicit open/close treatment, so I'll stay consistent with them rather than switch this one file to try-with-resources. One gap remains: if a cell access throws partway through, the workbook stays open. I accept that here to keep the style uniform.

For the numbers, I'll wrap the multiplication in Math.round before the cast, in both the buff and the debuff branch. The debuff guard will copy the buff guard exactly, with the same message and the same early return.

Tests should pin down three things. A cell holding 0.29 must give 29 in enbuffs. A debuff row for a hero whose skill list is shorter than index must return the bean without throwing. The source file must be usable again after the call, for example another process can open or overwrite it.